Cancelling a holder can fire its cancel handler again on every call, because the "already cancelled" flag is never set. Completing a task also fails to remove its source from the pending map. Cancellation should notify once, and completed sources should leave the map.

In `cancel()`, the check `compareAndSet(1, 1)` only succeeds when the flag is already 1, and then it writes 1 back. When the flag is 0 the call fails, so it falls through to `onCancel()`, but nothing ever stores 1. Every later cancel notifies again. Using `compareAndSet(0, 1)` and returning when it fails makes the claim atomic: exactly one caller moves the flag from 0 to 1 and notifies. One edge case: a value other than 0 or 1 would now also skip notification. I should check where the flag gets initialised and written. The comment above `cancel()` should probably be reworded to say the handler fires only on the 0→1 transition.

In `onComplete`, the code casts the nested holder's `primary` to the map. The map the `TaskSource` keys live in is probably that holder's `secondary`, so `remove` runs against the wrong object. I need to confirm this against how the holder is built for `failPending`. Tests should pin down three things: cancelling twice calls `onCancel` once, concurrent cancels notify once, and completing a task drops its source from the map.